The printer response models now use descriptive names: a battery level instead of a generic status, a job state instead of a termination or printer state, and a status getter instead of the old conversion method. The firmware update session still uses the old names, so it no longer compiles against them. It needs to follow the new names so the pre-update battery and printer checks keep working exactly as they do now.

The firmware update session gates the update on two checks. The first masks the low three bits of the battery value and proceeds to state 3 only when the result is 2 or 3. The second converts the printer info into a ResultCode, once without and once with the busy-tolerant flag, and treats OK or the camera no-paper error as ready. While polling in state 9, it moves to state 10 once the printer's termination status is no longer PRINTER_PROCESSING. These checks still read the battery's status field, the printer's printerState and a toResultCode method. The response classes now call these level, job and getStatus; the response parser, for example, writes the termination code into printInfo.job. So the only work here is switching to the new names at those four spots. The masks, the accepted states 2 and 3, the boolean passed to the status method and the PRINTER_PROCESSING comparison all stay exactly as they are.

I do not add wrappers or keep the old names as aliases, because that would leave two names for the same data. Other callers such as the print image session are switching to the same names. A test should feed known battery bytes and printer job states into the session and confirm it takes the same state transitions and reports the same errors as before.